The settings screen crashes when a user opens the ringtone picker for chat, trip or general notification sounds and then picks "None" or returns without a tone. It can also stack a second copy of the settings page after the activity is recreated, for example on rotation. Picking no tone should leave the saved preference as it is, and recreating the screen should show one settings page.

In onActivityResult, each of the three request codes (CHAT_SOUND_PERMISSION, TRIP_SOUND_PERMISSION, NOTIFICATION_SOUND_PERMISSION) reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI and calls uri.toString() right away to store it under "chat", "trip" or "all". The picker can return a null URI when the user chooses silence, and the code then throws a NullPointerException. I'll add a null check in each case and break out before anything is written, so the stored value stays untouched. I'm not turning null into an empty string to mean "silent". The code that reads these keys probably expects a parseable URI, and I'd need to look at it before giving the keys new meanings.

The other problem is in onCreate. It always adds a new SettingsFragment to R.id.frame_layout. After a configuration change the fragment manager restores the old fragment, and a second one is added on top of it. I'll return early when findFragmentById(R.id.frame_layout) is not null. The early return skips only the fragment transaction, because sharedpreferences and editor are set just before it.

Tests should check that a null picked URI for each code leaves the prefs unchanged without crashing, and that recreating the activity leaves one fragment in the container.